The application class and the screens around it are hard to read. A static boolean named `debugFlag` actually records whether the one-time "finish" event has already been reported. Call sites use `Prefs.getString2` and `Prefs.getBoolean2` where plain names would do. Some code uses a raw SDK number and throwaway temporaries. I want the names to say what they mean and the small clutter removed, with no change in behaviour, so the reporting and tracking flows are easier to maintain.

In `BFApplication`, `debugFlag` has nothing to do with debugging. `BerandaFragment` checks it before calling `reportFinish`, and that callback sets it to true whatever the result. So the name should describe that meaning: `finishReported`. I also want to drop `Prefs.getString2` and `getBoolean2` in favour of `getString` and `getBoolean` at every call site. Every caller changes alongside, but the helper itself is not touched, and I still need to confirm that the plain-named helper keeps the same signature and the same lookup behaviour. If it does not, the install id and the per-package click UUIDs read in the tracking methods would silently come back empty. The static field is referenced from elsewhere, so every reader and writer has to move together or the build breaks. That seems better than keeping an alias.

The remaining edits are local tidying. The literal 28 becomes `Build.VERSION_CODES.P`, which is the same threshold with the same `>=` comparison. The timestamp temporary in the start-event list is inlined, keeping the same position in the list. `uploadToken` concatenates an empty string it never needed. None of this should change the JSON sent or which branch runs. A test should check that "finish" is reported only until the first callback arrives, that the start event keeps its four fields in order, and that the install id persists across launches.